The data callbacks used across the app still take their request outcome as an ApiResponse2. That type name is unclear and does not say what the object holds. Each onDataBack implementation, including the two anonymous callbacks in LessonDetailPresenter, should receive a clearly named result type, so the callback API reads consistently.

Both anonymous DataCallback implementations in LessonDetailPresenter override onDataBack(ApiResponse2 rt, Object extra). The one passed with the lesson schedule and teacher ids, and the one passed to fetchLessonsByIds, read only rt.code to decide success or failure. The parameter type is being renamed to RequestResult across the callback interfaces. Every override has to change in step, because an override that still names ApiResponse2 will no longer match the interface method and the class will fail to compile. A deprecated alias would avoid touching every site but would leave the confusing name in place, so I am renaming the type outright.

Behaviour stays the same. The view-null and isActive checks, hideLoading, and the rt.code != 0L test keep their current form. Each file that still imports ApiResponse2 probably needs its import updated, and the rest of the project still needs a look for remaining uses. A clean build is the main check. A test that feeds a non-zero code should still reach the failure path.